Picking a debug location mode in the developer settings has no effect on the live location manager. It stays in normal location mode whatever is chosen. Developers need the chosen mode to actually take hold, so that the app can be tested against alternate location sources.

The constructor sets mLocationType to LocationType.NORMAL_LOCATION. The comment beside it even says that setDebugLocationType leaves the type unchanged, and that is accurate: the override of setDebugLocationType has an empty body. So any call from the developer settings is silently dropped, and whatever reads mLocationType always sees the normal type. The fix is to have setDebugLocationType store the incoming value in mLocationType, and to reword the constructor comment so it says the developer settings change the type through that method.

No other files change alongside this, and the code paths that branch on mLocationType still need a look to confirm they react to the new value. A call with null would now be stored as is, so callers should be checked. A test should build the manager, call setDebugLocationType with a non-normal type, and assert that location reads follow that type. It should also confirm that the default before any call is still NORMAL_LOCATION.